In QueryHospitalizationBillActivity, the request-code constant for the bar code scan is misspelled "SCANNIN" instead of "SCANNING". The code works, but the name is wrong wherever it is used. That makes it harder to search for and look odd next to other request codes. The constant should be spelled correctly. Its value and the scan-and-return behaviour must stay exactly as they are.

The activity defines a private static final int for the bar code scan request, with the value 1011. It passes this constant to startActivityForResult after building openCameraIntent. It then matches the same constant in a case of the onActivityResult switch to handle the scanned result. The only problem is the misspelled identifier, SCANNIN_BAR_CODE. I rename it to SCANNING_BAR_CODE and leave the value at 1011. The comment only asks that the code be unique among this activity's request codes, so keeping 1011 keeps that uniqueness.

The constant is private, so code in other classes cannot reference it. The references to update are probably the declaration, the startActivityForResult call and the case label, though I still check the rest of the file for any other use. An IDE rename is the simplest way to catch them all. Adding a correctly spelled alias beside the old name would only leave two names for one code, so I don't. Nothing changes at runtime. A compile is the main check, plus a manual scan to confirm that onActivityResult still receives the bar code when the result is RESULT_OK.